In the category manager page, tapping the expenditure or income tab does nothing. Tapping a tab should switch the page's bill type, as the add-category page does. The fragment also still uses the old layout name and the function-style overrides for layout and view-model id. It should use the current layout name and the same property style as the other pages.

Today `CategoryManagerFragment` overrides `getLayoutResId()` to return `R.layout.f_category_manager` and `getViewModelId()` to return 13. Its `ClickHandler` inner class is empty, so the layout's tab clicks have nothing to call. The add-category page already uses `val layoutResId` and `val viewModelId` properties and is moving to the new base, with the layout named `fragment_add_category`. I'll follow that: `layoutResId` points at `R.layout.fragment_category_manager`, and `viewModelId` keeps the value 13. Whether that literal matches the generated BR id still needs a look. Add-category uses `BR.viewModel` rather than a number.

For the tabs I'll give `ClickHandler` an `onExpenditureClick()` and an `onIncomeClick()`. Each sets `viewModel.billType.value` to `BillType.EXPENDITURE` or `BillType.INCOME`, the same as the add-category `Handler`. Selection state comes from observing the flow, probably through `bindBillTypeTabs`, so the handlers only write the value. The category manager's binding and layout must wire these handlers. A test should tap each tab and check that `billType` changes and that only the matching tab is selected.